The activity code is cluttered with redundant casts on view-binding fields, like casting binding.toolbarLayout to LinearLayout or binding.recipeList to RecyclerView before calling methods on them. The binding fields should be used directly wherever their declared type already fits, so the setup code is easier to read and the casts can't drift from the layout's actual widget types. Behaviour must not change.

In the recipe-category activity's setup, every binding field is cast before use. The toolbar is cast to LinearLayout for setBackgroundColor, the back button to ImageView for setOnClickListener, the title to TextView for setText, and the recipe list to RecyclerView for setLayoutManager and setAdapter. The binding probably declares these fields with their concrete view types already, so the casts add noise and nothing else. If the layout's widget type ever changes, a stale cast would fail only at runtime, whereas the direct reference fails at compile time. I'll drop the casts and call the methods on the fields directly.

The same cleanup runs through the other activities: NotesActivity, ReadBlogActivity, DiaryNotesPreviewActivity and more. Casts stay where a call goes through an unclearly named method that isn't a plain View or RecyclerView API. Examples are the b0(0) scroll on notesRecycler and the a(...) listener on the AppBarLayout; I'll check each field's declared type before touching those. Nothing else changes: the theme lookup, the null-free getStringExtra("category"), the case-insensitive trimmed match and the "recipes != null" guard all stay as they are. The build compiling is the main check that the declared types line up. A quick test should confirm the toolbar colour, title text and two-column grid adapter still appear for a known category, and the list stays empty for an unknown one.